When permissions are submitted for a role, an unrecognised permission name is quietly accepted instead of being refused. Role ids from the API are now text rather than numbers and should pass through unchanged. Callers need a clear rejection of bad names, not silently incomplete permission sets.

Today readRolePermissions maps each name with Permission::find and collects the results into a set. When a name is unknown, the null it presumably returns goes into the set and is stored for that role, and the caller never learns anything went wrong. I am putting a small helper, permission(name), in place of the direct method reference. It calls find and throws SecurityResource.UnknownPermissionException for a null result. I want it to fail loudly rather than filter out the unknown names, because dropping them would still quietly narrow the role's permissions. The rest of the loop stays as it is: duplicates still collapse in the set, and a later entry for an equal role still replaces the earlier one.

The transfer Role's id is now a String, so asRole passes getId() straight through instead of calling String.valueOf. With the old Integer, a null id would have become the text "null". Tests should cover two things. An unknown permission name should throw with that name. A role sent without an id should still be resolved by its name.